When a video is marked as a favourite from the device video list or from the playlist screen, it gets linked to the favourite playlist. But the player's heart still shows it as not a favourite. Favouriting from these screens should leave the heart filled when that video is played.

Today, in AllVideoFromDeviceFragment, adding to the favourite folder works in two ways. A video already in the database is linked by its existing videoid. Otherwise selctedVideo is first inserted with insertPlayListVideo, and the new row id is used for the link. Neither path touches the row's isFavourite. The video player's heart probably reads that column and not the playlist link, so the two disagree. I set isFavourite = true on the model before it is stored. For an existing row I call insertPlayListVideo again with the flag set, because nothing here updates a column directly. I still need to check that this overwrites the row rather than adding a duplicate. For a new video I set the flag on selctedVideo before its insert.

The same two branches in VideoPlayListActivity need the identical fix. A test should favourite a video from each list and then check that selectVideoFromPath returns a row with isFavourite true. It should also check that the video is linked to the favourite playlist only once.